The store-backed UI tests still point at an older set of seed records. They use 14-digit order numbers such as 20240601100001. They build waybills with field names like waybill_num, tra_name, logistics_state and logistics_data. They also assume review records live in a "reviews" collection. The seed data the fake backend loads now follows the server's own record shapes and numbering, so these tests no longer find their orders. The order-details, review, logistics, after-sale and order-list tests should run against the current seed data and still check the same user-visible behaviour.

Each test in OrderDetailsTest opens OrderDetailsActivity with a hard-coded "orderNum", and all but the finished-order test then read or edit that order through order(...) and the in-memory store. The unpaid-order test expects the "待付款" header and the 贵阳 delivery address. Tapping "去付款" should hand the same number to PaymentActivity as "order_id", and tapping "取消订单" should set order_state to 6. The shipped-order test marks a paid order as state 9 and inserts a waybill. After confirming the dialog it expects state 4. The other two tests cover a finished order that offers "申请售后", and an order that belongs to user_id 2 and must be refused with "订单不存在". All of this depends on the seed holding orders under the old 14-digit numbers, and the current seed probably no longer does.

The orders I need map by state to the new numbering. 2024060100004 is the unpaid one, 2024060200005 is paid but not shipped, and 2024060400006 is finished. For the list tests, 2024060500007 is the offline order and 2024010200002 is awaiting receipt. I could instead renumber the seed back to the old values so the tests stay put. But the seed is shared with the fake backend and is meant to mirror the server, so bending it toward the tests would defeat its purpose. It is better to move the tests onto the seed.

The waybill the shipped test creates also has to match the new record shape. I write it with num, order_num, express_name, express_state and events. I also add user_id 1, because the backend probably scopes waybills to the signed-in user the same way it scopes orders, and without it the row may not be found. I pick SF1000000009 as the waybill number so it cannot clash with SF1000000001, which the logistics test reads from the seed. The test still checks that the screen shows "待收货" and that confirming the receipt finishes the activity.

The other suites need the same treatment. In ReviewTest the collection is now "comments", and the finished order's goods_list detail ids start at 1, so line(id) indexes with id - 1. The seed already holds comments, which means the photo review waits until the comments collection holds five and filters by order_num. It then checks that the new entry carries details_id 111. In LogisticsTest the expected tracking text and the second carrier (京东快递, JD4000000004) change to match the seed. AfterSaleTest expects the new return's goods id to be 1. Any remaining tests that use old numbers still need a look.

In OrderDetailsTest only the identifiers and the waybill record change. The assertions stay the same: the header prefix, the address, the payment extra, the state codes 6 and 4, the toasts, and the activity finishing. Those assertions are what prove the behaviour has not shifted. The order-id check on the payment intent is worth keeping tied to the new number, so that a stale hard-coded id anywhere in the payment path still shows up as a failure.